The close-button listener on the premium offer dialog uses a class named DialogClickListener2. The name gives no hint of its behaviour, which is to either dismiss a dialog or open something depending on a mode number. It should get a descriptive name, consistently across every place it is used, so readers can follow the click wiring.

In the premium dialog, ivClose gets a DialogClickListener2 built with the callback, mode 3 and the dialog. The same class is used elsewhere with other modes: mode 2 with a model on device-list rows, which opens the info dialog, and mode 0 on the not-now button in the device detail screen. The trailing "2" reads like a leftover counter and says nothing about this dual role. The name DismissOrOpenClickListener describes the switch without committing to any single mode. Splitting the class into one listener per mode would also be possible, but that changes behaviour and its surface. A rename alone is less risky.

Here only the import and the constructor call change. The arguments and the dispatch stay as they are. The other users, the class declaration itself, and any reflective or manifest references probably need the same update, and I still need to check them. A test is hardly needed. Compiling proves the references resolve, and a quick tap on the close button should confirm the dialog still dismisses.